The login dialog gives no field-level feedback. When the login or password input is invalid, or a login attempt fails, nothing appears under the affected field, so users cannot tell which entry needs fixing. Each input should show its own validation error inline.

Today the fragment binds the remember-me checkbox, the password text in `firstView`, the action button's enabled state, the close event, and `errorMessage`, which goes to `showMessage`. No stream feeds `setValidateError` on `firstInput` or `firstView`, so problems with a particular field never show at that field. Routing more text through `showMessage` would keep feedback generic and detached from the input. I would rather have the view model expose per-field state (`loginMessage` for the login input, and `loginButtonState`, an unclear name, for the password view) and observe each one into the matching widget. That view-model work lives in other files and still needs a look.

The emitted values are probably not yet the type `setValidateError` accepts, and turning them into text likely needs string resources. So I want one shared helper that takes a `Context` and converts a value into a validation result. `requireContext()` is fine here because these observers run while the view is attached. The key edge case is clearing: a "no error" value has to turn into a cleared state, so a fixed field drops its old message. A test should check that an error on each stream lands on the right field and that a later valid value clears it.